Push notifications and home-screen widgets each build their "open the app" intents and PendingIntent flags through separate helper APIs, and these have drifted apart. The messaging service uses its own intent builder and flag helper. The widget uses a navigator that opens the catalog. We want one shared navigation entry point so that tapping a notification or a widget opens the app in a consistent way.

Right now `MessagingService` builds its tap intent with `IntentBuilder.from(this).forDeeplink(deeplink)` and takes flags from `PendingIntentFlags.defaultFlags()`. `WidgetUpdater` goes through `Navigator.navigator(context).catalogIntent()` with `PendingIntents.getUpdateCurrentFlags()`. That is two code paths for the same job. I am converging on `Navigator.create(context)`, with `newTaskMainIntent(deeplink)` for notifications and `launchIntent()` for widgets. Flags become an `updateCurrentFlags` property on `PendingIntents`, and `fetchInboxPage` is now imported from `app.usecase`. `userManager.isSubscribed` is now read as a property rather than a call, so the user manager's API changes along with this. Other callers of the old helpers probably need migrating too, so they still need a look before the old helpers go.

I am keeping a single request code of 0 for notifications. The old `defaultFlags()` may have differed from update-current, so I need to check that reusing request code 0 with the new flags still makes the latest deeplink win. Tests should check that a notification's tap intent carries its deeplink into the main activity as a new task. They should also check that the widget intents target the launch activity.